The ASN.1 parsing and encoding code refers to its building blocks by names that say nothing about what they are. The tagged-object type reads as hasSize and the generic encodable element as onImageLoadFailed. The names should say what the types are, so the tagging logic can be read and checked without guessing. Behaviour must stay exactly the same.

In WebViewFragment the constructor takes element 0 of the sequence as an onImageLoadFailed and tests it against hasSize. It accepts only tag 0 and throws IllegalArgumentException for any other tag number. The encoder wraps preferredLanguage in a new hasSize(false, 0, …) so that it parses back through that same branch. Those names hide the real roles: hasSize is the tagged object, with getTagNo, fromTagged and an explicit/implicit flag, and onImageLoadFailed is the base encodable type. I am renaming them across the project to DerTaggedObject and Asn1Encodable. In SummaryBaseFragment_ViewBinding I am also turning onBoundsChange into Asn1OctetString.

This is a rename only. Other odd names such as setThreadCount, PicassoLoadedFrom and RemoteViewsActionAppWidgetAction probably deserve the same treatment, but I am leaving them for now so the change stays reviewable. Every use has to change in the same step or the build breaks, and that includes the other classes that construct or cast to these types. Tests should confirm that encodings are byte-for-byte unchanged. That means round-tripping the tag-0 preferredLanguage case, the untagged transactionSummary case, and rejection of a nonzero first tag.